The course card detail screen sets its share origin with bare numbers: 43 for the package ("group") card and 32 for the supreme card. It writes them both to the share bean and to shared preferences. Nobody can tell what these numbers mean, and they can drift from the origin codes the shared share module already defines. The share origins here should come from that shared definition, with no change in behaviour.

When the user shares a course card, the code picks an origin by mCardType. For "group" it uses 43 and share type "courseCardGroup". Otherwise it uses 32 and "courseCardSupremacy". The same number is written three times: to the local origin field, to bean.setOrigin, and to SharedPrefUtil under the key "origin". Every other place that reads these codes has to match these literals by hand. The share package already has a ShareContanct class holding origin codes, so this screen should use ORIGIN_GROUP_BUILD_CARD for the package card and COURSE_CARD_SHARE for the supreme card. I need to import it and first check that those constants hold exactly 43 and 32. Otherwise the backend or other screens may see a different origin.

I could cache the chosen value in a local and write it to preferences from there, since origin is already set. But I'll keep the current structure and just put the constant in each spot, so the change stays small. The share type strings and branch conditions stay as they are. A test should check that each card type still stores and sends the same origin as before.